In the cluster disk capacity panel, the main capacity title and the unassigned-disks title show raw markup or entity codes instead of formatted text. Escaped characters and any tags in those strings appear literally, so users see noise rather than readable capacity figures.

Both titles are filled with strings that are already HTML. capacityPanelMainTitle gets textForHdd plus textForCache, where textForCache is only added when totalCacheCapacity is not zero. Both parts come from getTotalDisplayCapacity(...).asString(). unassignedTitle gets getTotalDisplayCapacityForUnassigned(...).asString(). These values are SafeHtml rendered to strings, so they probably contain tags or escaped entities. setText treats its argument as plain text, so the label shows that markup verbatim.

The fix is to hand these strings to the label through setHtml, so the markup is interpreted. I am not switching to plain strings, because the helpers already decide what is escaped and what is trusted, and I want to keep that. The same setText-with-SafeHtml pattern appears in several other builders and dialogs, and they need the same switch.

A test should check the rendered title text, both with a zero cache capacity and with a non-zero one, and confirm no literal tags or entities appear.